Our data binding classes look up variables by raw integer ids: 58 for item, 80 for presenter, and similar numbers elsewhere. These numbers only hold as long as the generated id table keeps its current order. If a variable is added or renamed and the ids shift, bindings silently stop taking their values. The binding classes should follow the real ids so this cannot happen.

Right now ItemBooklistDetailsTitleBinding.setVariable compares variableId against 58 to call setItem and against 80 to call setPresenter. Any other id makes it return false. setItem and setPresenter each set their dirty bit, call notifyPropertyChanged with that same literal, and then request a rebind. The numbers are copies of entries in the BR class. If BR is regenerated with a different ordering, the literals point at the wrong variable. The layout then either ignores its item or casts the wrong object. I'll reference BR.item and BR.presenter from com.talratra.baselib.BR so the compiler keeps them in step. Keeping the literals and re-checking them by hand would just postpone the same breakage. The comment above the check still quotes 58 and 80. It should either be reworded or kept accurate.

The same fix applies to the sibling bindings: ItemHomeSix, ActivityMsg (presenter, pushMsg), ItemHomeBanner, ItemReply, ItemRewardHistory, ActivityMain (onClick, viewModel) and ItemVolume. Each needs the import and its literals swapped. I still need to check that the baselib BR actually declares every one of these names. A test should call setVariable with BR.item and BR.presenter and expect true and the stored value. It should also expect an unrelated id to return false.